The lite module's dependency graph gives the shared meta tracking manager a set of its own lite trackers. The meta manager treats every entry as a main-app tracker. As a result, the lite module's screens and events never reach Google Analytics, and tracking calls can fail on the background thread. The lite module's screens and its own actions and dimensions should reach its trackers through the same meta manager. That manager should keep call order, drop calls while the user has turned tracking off, and not change what the main app's trackers receive.

Right now MetaTrackingManager holds a Set<DomainTrackingManager> and implements only the main DomainTrackingManager and TrackingManager. Every call is wrapped in a Call and posted to the single background executor. That task checks sTurnedOff again and calls each element of the set. The loop is typed as the main DomainTrackingManager, so each element is effectively cast to that interface. The lite module's graph hands its own com.valdavio.domain.lite.tracking.DomainTrackingManager instances into this set, probably through the untyped injection of MetaTrackingManager$$InjectAdapter. When that happens, the loop meets objects of the wrong type. It most likely throws a ClassCastException inside the executor task, and the lite module's screens and events are lost.

There is also nothing in the class that accepts the lite module's calls. Those calls use com.valdavio.domain.tracking.Action and DimensionValue rather than the main app's types. So the meta manager cannot stand in for the lite tracking interfaces at all.

I can think of two ways to fix this. One is a second meta manager or a second set just for lite trackers. I prefer to keep one instance with one executor, so that calls from both worlds stay in the order they were made. That ordering is the whole point of the single thread. I'll make MetaTrackingManager also implement the lite DomainTrackingManager and com.valdavio.domain.tracking.TrackingManager. The field becomes Set<?>, since it honestly holds either kind. The loop then checks each element with instanceof and hands it the call for its kind.

I'll add a separate LiteCall interface and a forEach that takes both a Call and a LiteCall, either of which may be null. Calls that both kinds share, namely screen(String) and screen(String, ListingType, Long), pass both lambdas. The lite-only event and setDimension overloads go through forEachLite, and the existing main overloads go through the Call-only forEach. The sTurnedOff checks stay as they are, both before posting and inside the task, so lite calls are dropped in exactly the same way.

One case needs care: an object that implements both interfaces. With an if/else-if, it receives the main call when one is given and the lite call only when there is no main call. So a screen reaches it once, not twice, and a lite event still reaches it. An element of neither kind is silently skipped rather than crashing the task. Overload resolution between the two event(Action, …) families should be unambiguous, because the two Action types are distinct.

Beyond this class, GaTrackingManagerLite moves onto the lite adapter base and needs only the Tracker, so the lite graph's bindings for it will need a look. The inject adapter must still supply a set to the constructor.

A test should build a meta manager over a mixed set and run the executor synchronously or wait on it. It should then pin down five things:
- a screen reaches both kinds, and a tracker of both kinds only once;
- a lite event or dimension reaches only lite trackers;
- a main event reaches only main trackers;
- order across kinds is preserved;
- with tracking turned off, nothing is delivered.